The login code sets and reads the user's session state as plain properties (whether they have seen post-onboarding, whether they are a new user, the stored JWT). The preferences store only offers setter functions and an access-token property under other names, so login cannot build against it. Login should work against the existing stored values.

Today UserPreferences has `setLoggedIn`, `setDidSeePostonboarding` (lower-case "o") and `setOnboardingComplete`, all built on `putBool`, plus an `accessToken` property. Nothing reads or writes an "isNewUser" flag. The login manager assigns `settingsManager.didSeePostOnboarding` and `settingsManager.isNewUser`, and reads `settingsManager.jwt` to decide whether to register the push token. None of those names exist here. I could rename the callers or the stored keys. Renaming a key would orphan values already on devices, so I'll add thin var properties over the existing keys and setters. `didSeePostOnboarding` stays on the "didSeePostonboarding" key, and `isLoggedInBoolean` stays on "loggedIn". `jwt` is just a read-only alias of `accessToken`, since the V4 token is the JWT. `isNewUser` is the only genuinely new key.

A test should check each property and its matching setter function round-trip through the same key. It should also check that `jwt` always equals `accessToken`, including null, because a null value makes login skip push registration. Whether `logout` should also reset `isNewUser` still needs a look.